The test suite around the Huya berry client shares state between tests. The client is a singleton, and one test class can hand the next a client that is already set up, unlike a fresh process. The pay-cancel test also checks only the berry's own "pay" result code. The game, however, sees a cancelled payment through the channel platform's callback, so that path goes unchecked. There is also no test for an account certified as a minor. I want each test to start from an unset client, the cancel case to be checked where the game sees it, and a test for the minor case.

Today `tearDown` in `HuyaBerryTest` only calls `HuyaBerry.instance().uninit()`. The static `mInstance` field keeps the same object, so the next test, in this class or another, gets a client that has already been initialised. The new `SJoyMSDKTest` also starts from `HuyaBerry`. It clears `mInstance` itself in `setUp`, which tells me a leftover client matters. `SocketManagerTest` needs the same kind of reset for its `SocketManager` singleton. I'll clear `mInstance` by reflection after `uninit()`, so every later test starts as a new process would. `tearDown` then has to declare `throws Exception`. I could add a reset method to the production class instead. But the other tests already reset statics by reflection, and I'd rather not widen the client's API just for tests.

The pay test, `payCancelledOnThePayScreenIsReportedAsCancelled`, builds a `PayShopData` and calls `HuyaBerry.instance().pay`. It taps `iv_close` on `HY_SYSDK_PayFragment` and expects `resultCode` "-2" on the berry's "pay" event. That proves the berry reports the cancel. It does not prove that `HuyaSDK`, the channel platform the game actually talks to, turns the cancel into the game's `onPayFail`. I'll drive the test through the platform as the game does. I'll create a `HuyaSDK`, give it a `MacBean` through `setPlatformConfig`, and call `doInit` with app id "10086". Then I'll pay through `mUserPay` with an order map whose `order_cch_data` is the JSON the platform expects: `trans_no`, `order_amt_cent` 600, `subject`, and `sign`.

For the game's callback I'll use a `java.lang.reflect.Proxy` over `SJoyMsdkCallback`. It records each method name plus its first argument, or an empty string when `args` is null. That keeps me from stubbing every method of the interface. The recorded list is a `CopyOnWriteArrayList`, because callbacks may arrive off the test thread. The proxy's handler returns the boolean from `add`. That is harmless for these void methods, though I need to make sure no method of the interface returns a primitive other than void. After tapping close I'll poll with `waitFor` until "onPayFail pay_cancel" appears. I still need to confirm that `waitFor` runs the main looper the same way `await` does, or the cancel may never be delivered.

The new test is `anUnderAgeAccountGetsTheLimitScreen`. It needs the same login and certification flow as `loginCertified`, but with a different ID number and no expectation of a successful login. So I'll split the flow into two pieces. One does the phone login, SMS code and certification form for a given ID number. `loginCertified` then passes the adult number "110105199001010010" and keeps the `await("login")` check for "0". The minor test passes "110105201501010017", a 2015 birth date. It expects `HY_SYSDK_LimitFragment` to show a `content` text containing "未成年".

One edge case is the order of the reset. `uninit()` must run on the live instance before I null the field, or later tests may still receive its events or callbacks. Another is the test account. It uses "13800000004", a phone number different from the other tests', so the account backend can't hand over a previously certified adult. `loginCertified("13800000002")` stays as it was for the pay test.

The tests should pin down three things. A cancel on the pay screen reaches the game as `onPayFail` with "pay_cancel" through the channel platform. A minor's certification ends on the limit screen and not in a login. And no test depends on a client left over from an earlier one.